The generated code for UpdateAnimalMutation copies the companion's RESPONSE_FIELDS array into a local variable named with an escaped `$fields` identifier before every marshal and parse. This happens in Data, UpdateAnimal and Fragments, on both the read side and the write side. The alias adds nothing. It makes the output noisier than it needs to be and puts a backtick-escaped name in front of anyone reading or diffing it. The wanted output reads and writes through RESPONSE_FIELDS directly, and serialization and parsing behave exactly as before.

Each marshaller() and each reader-side invoke() in this mutation starts by assigning RESPONSE_FIELDS to a local `$fields` typed as Array<ResponseField>. It then indexes that local, always at position 0: writeObject for updateAnimal, readObject for Data, writeString and readString for __typename, and readFragment for animalDetail. The local is just another reference to the same companion array. It is never reassigned, filtered or used for anything except that single index. That makes it pure indirection, and the odd escaped name makes the code harder to scan than the work it does warrants.

I'm dropping the local and indexing RESPONSE_FIELDS directly at each use site. The other route would be to keep a local but give it a plain name. That still leaves a pointless alias in every method, so inlining is the cleaner choice. Inside the marshaller lambdas, RESPONSE_FIELDS now resolves directly from the enclosing companion, not through a captured local. The lookup is the same array either way, and with only one field per object there is no repeated access worth caching. Behaviour matters more here than the code: the !! on readObject, readString and readFragment has to stay exactly where it is, so a null updateAnimal, __typename or fragment still fails the parse. The existing comments about flat fragment reading and non-optional fields stay attached to the same statements. fragments.marshaller().marshal(writer) keeps running after __typename is written.

The edit is probably better made in the code generator that emits this pattern, so that all generated operations change together. If so, the expected-output fixtures for other operations will need regenerating too; I still need to check where this text comes from. A test should pin down that this mutation still round-trips: a response read into Data and marshalled back gives the same JSON shape, with __typename and the fragment fields flat in one object. It should also confirm that null values for the non-optional fields still throw.